Unary calls made through the Rx stubs sometimes lose their response trailers, which carry the config hashes. The Single emits as soon as the response message arrives, which tears the call down early. Callers need the trailers reliably, so the call must finish normally before the response reaches them.

Right now `call` wraps `ClientCalls.asyncUnaryCall` in `Single.create`. It calls `emitter.onSuccess` directly from `onNext`, and `onCompleted` does nothing. Emitting success disposes the Single, and that runs the cancellable, which cancels the gRPC call with "disposed". For a unary call the message comes before the close. So the cancel usually lands before the trailers arrive, and whatever reads them, probably an interceptor grabbing the config hashes, never sees them. I'd rather not drop the cancellable altogether, because a real dispose by the subscriber still has to cancel the call.

My plan is to keep the value from `onNext` in a field and emit it from `onCompleted`. By then the call has closed and the trailers have been delivered, so the cancel that follows disposal does no harm. The error path stays as it is. A unary call sends at most one message, so the single field is enough. I'll also update the Javadoc to spell out this ordering. A test should check that trailers are seen on a successful call.